A playlist video whose file is zero bytes long never gets played. Downloading it trips over the progress reporting, which computes a percentage against the content length. An empty file, or a download of unknown length, should still be cached and handed to the video player like any other file.

Both progress listeners in the Glide module compute `(bytesRead * 100) / contentLength` in long arithmetic. When the server sends an empty body, contentLength is 0, so that division throws an ArithmeticException. When the length is unknown it is -1, which yields a meaningless negative percentage. Probably the exception escapes the response body read and the download fails, so the file never reaches the cache and the VideoView never gets a path. I could special-case zero-length files before downloading, but the fault is in the progress math itself. The cleaner fix is to return early from `update` whenever contentLength is at most 0, in both listeners, since there is no percentage to report anyway.

The test serves an `empty.mp4` with no bytes inside a playlist. It waits for VideoFragment and for the video path to be set, then asserts that the cached file's length is 0.